The abstract name/version type in heartbeat.info is called LibraryVersion2. The trailing "2" is an unclear, awkward name that leaks into the component registration, the heart-beat storage, the user-agent publisher and the tests. It should be called LibraryVersion everywhere, with behaviour left as it is.

Today LibraryVersionValue extends LibraryVersion2. Its equals accepts any LibraryVersion2 and compares getLibraryName and getVersion, and the comment there names the base type. The base class's create factory always returns a LibraryVersionValue. The "2" suffix carries no meaning, so I am renaming the abstract class to LibraryVersion. I am not adding an alias or keeping the old name beside it. A second name for the same type would keep the confusion, and the type is package-private apart from its use in component registration, so a clean rename is contained.

In this class that means changing the superclass, the instanceof check, the cast and the equals comment. Everything else follows the same rename: the create factory and the class itself, LibraryVersionComponent's registration key, the Set types in HeartBeatStorage, UserAgentPublisher's constructor and formatter, and the Dependency and container lookup in component(). The registration key and the lookup must both use LibraryVersion.class, or the publisher will resolve an empty set.

The existing test is enough once it is renamed. It checks that create rejects a null name or version with NullPointerException, that equal pairs are equal, and that different versions are not.